When loading the duplicate-account list in the Facebook duplicate account dialog fails, the spinner disappears and an empty list appears with no explanation. Users cannot tell an error from having no duplicates. The dialog should tell the user that loading failed and why.

In CustomFbDuplicateAccountDialog, the failure path of the load posts a Runnable that hides progressLoading and makes recyclerView visible again. Nothing else happens, so on a first load the user sees an empty list that looks the same as a successful load with no duplicates. The comment there says so: no message. The error object e is in scope inside that callback, so its localized message is the natural thing to show.

I'll show a Toast with e.getLocalizedMessage() and Toast.LENGTH_LONG, using the activity that is already in scope. That means adding the Toast import. A toast is the lightest option. An inline empty-state text view would need layout changes, and a nested dialog is heavy for this. I'll update the comment to match. One edge case: getLocalizedMessage() can be null, which probably gives a blank toast, so that needs a look. A test should pin down that a failed load hides the spinner, shows the list, and displays the error text.